The screen tests each carry their own copies of the same small helpers: fetching a list, building one of its rows, reading a TextView's text, and checking whether some text is shown anywhere under a view. The user-center tests take them from their data helper, the reading tests have their own versions in their base class, and the others-centre test even keeps private ones. The copies differ slightly in form and behaviour. Every server-backed screen test should instead use one shared set with the same meaning everywhere, so that new tests read alike and fixes land in one place.

Right now `OthersCenterActivityTest` pulls `list`, `row` and `text` from `UserCenterData` and defines its own private `title` and `shows`. `ReadingTestCase` has a separate `row(PullToRefreshListView, int)`, `text(View, int)`, `shows` and `started`. The user-center `row` takes only a view and gives no position. Its `list` result is asked for `getCount()` directly, and the reading helpers' `count` does the same on the refreshable view. `MyAttentionActivityTest` and `MyCollectionActivityTest` read titles by casting to `TextView` inline. That is the same idea written four ways.

I will move one set of these helpers into `ServerTestCase`, since every one of these tests already extends it. Then I will drop the copies. Keeping them in `UserCenterData` would tie view inspection to a data-seeding class. Keeping them in `ReadingTestCase` would leave the usercenter tests out.

The shared `list(activity, id)` has to cope with ids that point at a plain list and ids like `ptr_list` that point at the pull-to-refresh wrapper. It should probably unwrap the wrapper to its refreshable view. Callers then wait on `getAdapter().getCount()`. As the `count` comment in `ReadingTestCase` notes, the list's own count only reflects the last change it was told of, so the adapter's count is the truer thing to wait for.

`row(view, i)` must take the view from `findViewById` of either kind, plus an explicit position. It should build the row through the adapter with its listeners set, as the reading helper does. `MyAttentionActivityTest` calls `performClick` on the row and its follow button. `MyCollectionActivityTest` re-fetches `row(stamps, 0)` to see `isSelected` change. So I still need to check that a freshly built row gives the same clicks and state as before. `text` is needed both for an activity plus an id and for a row view plus an id. `shows` keeps the recursive TextView search that the others-centre failure test relies on.

After this, every call site changes to the indexed `row` and the adapter count. `UserCenterData` and `ReadingTestCase` lose their copies and their now-unused imports. Any other callers in the recommend and usercenter tests need a look. There is no product change here, so the tests themselves are the check. The same titles ("雪山", "西湖一日", "行者", "山人") must still be read, the follow button must still flip to "已关注", and the network-error text must still be found.